The ViewBinding-based base classes for fragments, dialogs and popups each bound their type parameter to a different project-local `DialogViewBinding` type, imported from several packages. Some generated bindings therefore don't fit every base class. All of these bases should accept any standard AndroidX ViewBinding, so the bindings work everywhere.

YLBaseSuspendListFragment constrains VB to DialogViewBinding imported from `binding`. Its parent BaseListFragment imports a DialogViewBinding from `viewbinding`, and other bases use one from `BindingBase`. DialogBindingDelegate uses a type with an unclear name. These are separate types that happen to share a simple name. A binding that implements one of them doesn't satisfy a bound on another, so the generic hierarchy is either inconsistent or doesn't compile. The common contract all of these bases need is androidx.viewbinding.ViewBinding.

I'm moving every bound to that one type. YLBaseSuspendListFragment must match BaseListFragment, and it in turn must match YLBaseBindingFragment. So the list fragments, YLBaseFlowListFragment, the dialog bases, BubblePopupWindow, the bottom sheet base and DialogBindingDelegate all change together. Binding classes such as RoomItemEventBinding have to implement ViewBinding so they still satisfy the new bounds. The remaining implementers of the old types probably need the same change, and that still needs a look. A compile of a subclass using a generated binding against each base is the real check.